The dialog-closing click listener is typed against an unclear `m_2` fragment class and calls an opaque `V(false, false)` method. It should work with the standard AndroidX `DialogFragment` and close dialogs through its normal dismiss call. That keeps it readable and in step with the dialogs that use it.

Right now `DismissFragmentClickListener` holds an `m_2`, imported from `androidx.fragment.app`, and on click it calls `fragment.V(false, false)` in both the `case 0` and `default` branches. So every `kind` closes the fragment the same way. The dialogs that build this listener, such as `DeleteFragment` and `getReferenceNumber`, are moving from `m_2` to `DialogFragment`. This listener has to take a `DialogFragment` too, or those callers won't compile against its constructor.

I'm changing the field and constructor type to `DialogFragment` and replacing `V(false, false)` with `dismiss()`. I'm assuming the two false flags mean a plain, non-state-loss dismiss, which is what `dismiss()` does. That assumption still needs a check against the call sites.

I'm keeping the duplicated switch and the `kind` field as they are. Collapsing them is a separate cleanup.

A test should show that a click with `kind` 0 and a click with any other value each call `dismiss()` on the given fragment.